The search text helper carries two thin wrappers. `formatName` only forwards to `getPlainText`, and `formatTitle` only forwards to `highlightKeywords`. Because the names hide what actually happens, readers have to open the helper to learn that a name is stripped of HTML or a title is highlighted. The wrappers should go, and callers should state the real operation directly, with behaviour unchanged.

In `SynthesisView`, two click handlers build router navigation with `SearchTextUtils.formatName(...)`. One is the stock item, which reads the `R.id.stock_name` tag. The other is the live-room studio click, which uses `liveRoom.getLiveRoomName()`. `formatName` does nothing but return `getPlainText(name)`, and `getPlainText` runs `Html.fromHtml(text).toString()`. Calling `getPlainText` directly therefore gives the same string. The stock name still passes through `String.valueOf` first, so a missing tag still becomes the text "null", just as it does now.

`formatTitle` likewise only wraps `highlightKeywords`, and `ViewPointHolder` calls it. I am removing both wrappers from `SearchTextUtils`. I prefer deleting them over keeping them deprecated, because the real names already say exactly what happens. Before deleting, I still need to search the project for any other callers of `formatName` or `formatTitle`, or it will not compile. Behaviour does not change. If I want a test, it should check that the stock and studio routes still receive the HTML-stripped names.